On the COVID-19 assistance form, the latitude and longitude are read only once when the screen resumes. If the device has no location fix yet, such as right after returning from the file picker, the form shows 0.0 and submits 0.0. It keeps doing so even after a real fix arrives. The coordinates should update when a fix comes in, so the submitted request carries the employee's actual location.

Right now trackLocation creates a ProviderLocationTracker for the chosen provider, or for GPS when there is no network. It starts the tracker and reads getPossiblyStaleLocation once, then passes that to updateLocations. Nothing listens after that. A fix that lands a moment later never reaches txt_latitude or txt_longitude, and submission sends whatever was there, 0.0 before any fix. If staleLocat is null, the exception is swallowed and the values don't change either. The tracker can already take a listener in its start call that gets old and new locations with their times. So I pass a callback that calls updateLocations with the new location's latitude and longitude, in both the network and the GPS branches. This is simpler than polling or re-reading on submit. The callback's times and old location don't matter here. I also update the doc comment so it says the values stay at 0.0 only until the tracker's next fix.

The test should turn location on and open the form. It should go through the file picker, then deliver a fix of 18.5204, 73.8567 and idle. It should then check that the latitude text view shows 18.5204 and that the saved request's latitude matches.